The service mapping lookups still cast every result from the data holder's maps to String or String[], even though those maps now carry typed values. The casts are noise: they hide the real types, bring redundant-cast warnings, and make the code harder to read. Clean them up so the lookups read plainly and behave exactly as before, in step with the same cleanup elsewhere.

Right now each static lookup in ServiceMapper, getDupCheckMapping for a type name and for a RoutingRule, getAttribTransformMapping, getCustomDeliveryServiceMapping and getDeliveryMethodMapping, fetches a map from serviceMapperDataHolder, calls get, and casts the result to String or String[]. That compiles cleanly with the casts removed only if the holder's getters return generically typed maps, with String values for the dup-check, custom-delivery-service and delivery-method maps and String[] values for the attribute-transform map. I still need to confirm those signatures, since a raw map would break the build without the casts. The same pattern is being dropped across other classes, such as ProfileDictionary's pfmds and exts lookups and BizDocStore's status lists, so this fits one sweep.

The only alternative is to keep the casts and suppress the warnings, which leaves the noise in place. Removing a cast from a typed get changes nothing at runtime, and a missing key still returns null, so callers see the same results. Nothing else in this file needs to change. There is no new behaviour for a test to cover. A compile plus the existing mapping tests, if there are any, should confirm that lookups by type name and by rule return the same values as before.